When a trading day has more than one rest break, the time-axis calculations stop deducting breaks partway through. A time after several breaks gets fewer break minutes removed than it should, so positions and added-minute results land wrong. Every break the real time has passed should be deducted.

In the loops over restTimeList, the code subtracts each passed break's length from a working copy (t in one method, newT in the other). But it also decides whether a break has passed by testing that same working copy. Once the first break is subtracted, the copy has moved earlier and may no longer be after a later break's endTime or inside it, so that break is skipped. The decision needs to use the unshifted value: time in the first loop and t in the second. The working copy stays the only thing that accumulates the deductions. I'm making the same fix in the matching dateTime/dateTimeU loops elsewhere.

With this, the result no longer depends on how the deductions affect later tests. A time exactly at a break's start or end is still not reduced, because isAfter and isBefore are strict. A test should take a time after two breaks and check that both durations are deducted. It should also check a time inside the second break, and one exactly on a break boundary.